Region reference elements have two rough edges. When a Property or nested Region child carries an xsi:type that is not recognised, the reader still parses it as if it were a plain property or region and then throws the result away. Unknown content should instead be skipped whole, children included, without being interpreted. Equality on region references is also fragile. Comparing against null or a plain region throws, and reference lists of different lengths either throw or wrongly compare equal. These comparisons should simply return false, so that region references behave properly in collections and tests.

In the unmarshall loop, a Property child whose xsi:type is not one of the listed types falls through to `new XMLProperty().unmarshall(readerVersion)`. A Region child with an unlisted type falls through to `new XMLRegion().unmarshall(readerVersion)`. Both results are discarded, so the only purpose of those calls is to advance the reader past the element. That works only as far as the concrete parser happens to cope with whatever the unknown type contains. The nested XMLRegion path also runs the whole region dispatch over content we have already decided not to keep. What I actually want is a structural skip that stops at the matching end of the element. So I construct an `XmlReaderState` on `readerVersion.getXmlReader()` and call `next()` until it returns false. This doesn't depend on what the unknown element holds. I'll update the comment above the Property branch to say unlisted types are skipped with their children. I still need to confirm that `XmlReaderState` starts from the current start element and consumes through its end tag, so the outer loop resumes at the next sibling exactly as it does after the old calls.

The `equals` override casts straight to `XMLRegionRef`. A plain `XMLRegion` or any other type therefore throws ClassCastException, and null fails on the first field access. An `instanceof XMLRegionRef` guard covers both, since `instanceof` is false for null. XMLRegion's own `equals` gets the same guard, and its doc comment changes to say it returns false.

The list comparison loops over `this.m_list_RegionRef.size()` and indexes into the other object's list. If the other list is shorter, that throws IndexOutOfBoundsException. If it is longer, the extra entries are never looked at and the objects compare equal. I'll compare the sizes of both `m_list_RegionRef` and `m_list_PropertyRef` up front and return false on a mismatch. The index loops that follow then stay within bounds. The inherited Property, Region and Action lists stay out of this comparison, as the comment already says.

Tests should check the following. A region reference whose Property and Region children have an unknown xsi:type still parses. The siblings after those children are read correctly, and nothing from the skipped elements is stored. Nested children inside a skipped element don't leak into the parent. `equals(null)` and `equals(new XMLRegion())` return false. Two refs whose RegionRef or PropertyRef lists differ only by an extra trailing element are unequal in both directions, with no exception.